On the rewards history screen, tapping download on a row does not ask for the storage permission first. The fragment has a permission request registered, but nothing triggers it when a download starts, so it never runs. A download should request the storage permission before it goes ahead, and the grant or denial should be handled.

RewardsHistoryFragment registers a private launcher with the stock ActivityResultContracts.RequestPermission and routes the result to onPermissionResult. Nothing in the fragment launches it or watches the view model's download events, so the request never happens. The view model exposes downloadStarted, and RewardsHistoryObserver in app.profile3 is probably meant to react to it by asking for storage access. That observer needs a launcher it can call, so I make it public as permissionLauncher and pass the fragment itself in. I switch to PermissionResultContract from app.location.permission, probably so the input and result types match what the observer and onPermissionResult expect.

The launcher stays a property because registration must happen before the fragment is created. I attach the observer in onViewCreated with viewLifecycleOwner, so it stops when the view is destroyed and is not registered twice after a back-stack return. I still need to check that RewardsHistoryObserver's constructor accepts this fragment and that onPermissionResult still takes a Boolean. A test should check that a downloadStarted emission launches the permission request, and that granting or denying reaches onPermissionResult.